JBSMContentProvider has leftover timing code. `applyBatch` and `query` each read `System.currentTimeMillis()` into a local that is never used, and `query` declares its cursor in two statements. Remove this dead code so the provider is easier to read and lint stops flagging it, without changing behaviour.

In `applyBatch`, `current` is set from `System.currentTimeMillis()` right before the transaction starts. In `query`, `startTime` is set the same way just before the try block. As far as these methods go, nothing reads either value. They look like remnants of timing or logging that was taken out. I'll check the rest of each method to confirm neither variable is used further down before deleting them. `query` also declares `Cursor cursor;` and then assigns `null` on the next line. I'll merge those into one initialised declaration. The cursor still has to start as `null` because it is assigned inside the try and returned afterwards.

I'm choosing to delete these locals rather than wire them into real timing logs, because nothing consumes the numbers. Removing the reads has no side effects, so the database handling and returned results stay the same. A new test isn't really warranted. Existing provider query and batch tests should pass unchanged. The same kind of tidy-up is going into `NetworkChangeReceiver`, where a single-use `IpUtils` local is being inlined.